The vehicle editing screen and its related code carry several misleading names that make the code hard to follow. In the view model, the method called when the fuel consumption button is tapped is named as if it opened refills. The method that clears a vehicle's data is named as if it opened a vehicle. The flag that decides whether deleting is offered is named as if it listed enabled vehicles. Other confusing aliases appear around the screen as well. Everything should read as what it does, with behaviour left unchanged.

In VehicleViewModel, openRefills actually emits a VehicleFuelSelection event for the current vehicle and fuel, and the fragment calls it from fuelConsumptionButton. openVehicle calls dataRepository.clearVehicleData for the current vehicle id. In the loading code, the boolean passed into UiState is named enableVehicles. It is really "the vehicle is saved (id != -1) and more than one enabled vehicle exists", which is whether the delete button shows. The inner names existsVehicles and calculatedVehicle hide this too. In deleteVehicle, the list named allVehicles is already filtered by isEnable.

I am renaming these to openFuelConsumptionPicker, clearVehicleData, showDeleteButton with enabledVehicles and isSaved, and enabledVehicles in deleteVehicle. The conditions stay exactly as they are: the saved check, the strict "> 1" count at load time, and the recheck at delete time that keeps the last enabled vehicle from being deleted. The alternative of adding comments instead of renaming would leave the misleading names at every call site, so I am renaming. clearVehicleData now shares its name with the repository method it calls, but the receiver keeps that unambiguous.

Callers have to follow the renames. VehicleFragment's fuelConsumptionButton handler must call openFuelConsumptionPicker. I am also dropping its import alias onClickDebounced in favour of setDebouncedClickListener, and renaming m to tireFactor in the tire-factor result listener. In VehicleAdapter the SettingsBinding alias goes, and the item field read as selectedVehicle becomes vehicle, which means the UiState item type in the settings view model probably changes too. Whatever calls clearVehicleData still needs a look. Because none of this changes behaviour, tests should confirm the delete button shows only for a saved vehicle when more than one enabled vehicle exists, and that deleting is refused when only one enabled vehicle is left.